The data-binding classes for the client list item and several other layouts refer to view IDs as `com.fenmelor.masuno.R.ViewIds.<name>`. These references need to resolve against the app's actual generated resource class so the code compiles. Otherwise the static ID-to-slot tables cannot be built and the bound views never get found. Every binding should point at the real view IDs. The slot numbers each view maps to must stay the same.

In `ClientItemBinding`, the static block fills `sViewsWithIds` with eight view IDs: txt_client_item_name, txt_client_item_fantasy, txt_client_item_address, layout_icons, then btn_type4 down to btn_type1. Each maps to slots 1 through 8. Every key is written as `com.fenmelor.masuno.R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested class `id`, so `ViewIds` is probably not a member of R, and this block likely fails to compile. The same pattern appears in MasterListBinding, SubitemBinding, OrderItemBinding, CheckoutDialogBinding2, ReceiptItemBinding, SearchableItemListBinding and CoverageItemBinding, so those need the same correction. Some other files probably do too, and I'll search the project for remaining `R.ViewIds` uses.

The fix is to change only the qualifier to `R.id` and keep each ID name and slot value exactly as it is. The constructors probably hand these slots to `mapBindings` to index the bindings array, so renumbering would attach the wrong views. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of using the real generated IDs. I still need to check that every referenced name, such as btn_type1 through btn_type4 and layout_icons, exists as an `android:id` in the matching layout. Otherwise `R.id` will not have it either. A useful test inflates the client item layout and asserts that each field, for example the name text and the four type buttons, is non-null and is the view with the expected ID.